The starred data source factory is declared as a Factory of Any, so whoever takes its result must cast it to StarredDataSource. It should be typed as the StarredDataSource abstraction, like the other data source factories in this module.

Right now XServicesModule_ProvidesStarredDataSourceFactory implements Factory<Any>. Its get() hands the module and the three provider results to the companion's provideStarredDataSource helper and returns the result as Any. Every consumer therefore has to cast to the starred source type, so a wrong cast only fails at runtime. The same Any typing, or a return type tied to the concrete XMAPI class, appears in the incidents, temporary absences, people, contact picker and group timeline factories. I am changing those in the same pass so they all return their data source interface.

I could keep returning Any and cast inside get(), but that just moves the unchecked cast somewhere else. Instead I type the factory and get() as StarredDataSource. That probably means provideStarredDataSource has to return that type too, which still needs a look. I am also making the three provider parameters nullable and dereferencing them with !! in get(), to match the sibling factories. So a null provider now fails with a NullPointerException only when get() is called, not when the factory is built. Callers that currently cast the result can drop the cast. A test should check that get() returns a StarredDataSource and that a null provider fails when get() is called.